The video call screen's view contract cannot receive several answers that the presenter and the shared call-screen base need. These are recharge prices (to open the wallet prompt when the balance runs low), speech-to-text start and stop, created orders, and orders lacking a token. Without them, the video call cannot offer recharge, translation or order handling the way the voice call does.

Today IChatVideoView covers order status, ending the call, speaker state and the anti-harassment mode. It has nothing for price queries, speech-to-text or order creation. A shared abstract call-screen activity now implements this interface and answers price queries by opening the wallet dialog: 201 while accepting a call, 204 otherwise. It also turns recognized or typed text into messages, translated into the other side's language when translation is on. For that to compile, and for the presenter to call back through mRootView, the interface needs queryPayPriceSucc with the BaseResponse<RechargeSortWrapInfo> and an isAccept flag, queryPayPriceFail, startSpeechToText, closeTranslation, onCreateVideoOrderSuccess and onGetOrderNoToken(order, isWt).

I am extending this one contract rather than adding a second interface, because the presenter is already injected with IChatVideoView. Every implementer must now provide these methods. The base activity covers queryPayPriceSucc, queryPayPriceFail and startSpeechToText; I still need to check whether the concrete screens cover the other methods. A test should confirm that a price response with null data or null payPrices opens no dialog, and that isAccept selects the right wallet mode.